The shared list `ViewHolder` helper and its adapter base classes expose methods with one-letter names such as `l`, `m`, `g`, `n`, `d`, `j` and `k`. Every adapter that binds rows is therefore hard to read. Examples are the invoice record list with its sticky headers, the monitored-vehicle list, the user bag list and the bill-choose list. Nobody can tell at a glance whether a call sets text, a colour, a background, visibility, a tag or a listener. Reviews and edits are error-prone as a result. I want these helpers to have names that say what they do, so that binding code reads clearly. Runtime behaviour must not change.

The invoice record adapter binds four kinds of row: park bills, book orders, bag orders and merchant coupons. It also binds a year-month sticky header. Every binding goes through the holder's one-letter helpers. `l` puts text into a view by id, `m` applies a text colour, `g` sets the checkbox background drawable and `n` toggles the bag hint's visibility. The logic is sound, but it is hard to follow. A reader has to remember which letter means what, and the meaning of `holder.m(R.id.pay_time_tv, titleTextColor)` only comes from the argument name. That is the whole problem. The code is correct but opaque, and the names make it easy to pass a colour where text was meant without anyone noticing in review.

I want to rename the helpers themselves to descriptive names: `setText`, `setTextColor`, `setBackgroundRes`, `setVisible`, `getView`, `setTag` and `setOnClickListener`. I will also update every caller. One alternative would be to add well-named wrappers beside the old methods, or local helper functions inside each adapter. That leaves two names for the same operation and keeps the cryptic ones available, so I would rather replace them outright. The parameter order stays as it is, with the view id first and the value second, so each call site changes only in its method name.

Because the old names go away, this cannot be done one file at a time. Everything that uses the holder must move together. That includes `MonitoredVehicleListFragment`, whose `CommonAdapter` override becomes `convert`; it also uses `getView`, `setTag` and `setOnClickListener`. `UserBagListFragment` and `BillChooseListFragment` use the holder too, and `BillChooseListFragment` adds its footer through the header/footer wrapper, whose `c` becomes `addFootView`. There are probably other adapters and wrapper users as well. I will rely on the compiler to find every remaining caller, and the holder and base adapter classes themselves still need a look to confirm that the renamed methods keep their bodies exactly.

The edge cases here concern keeping behaviour identical, not adding anything new. `setVisible` has to do exactly what `n` did, including whether a hidden view is gone or only invisible. Row layouts depend on that. The coupon row keeps its own colour rule, where disabled info uses the title colour. Each row type still keeps chosen ahead of disabled when it picks the checkbox drawable. The bag hint stays visible only when `pkgType` is null or 1 and `orderState` is non-null and equal to 1. The invoice amount is still converted with `Long.valueOf` before `AmountUtils.fen2yuan` for park and book orders, and that conversion stays as it is; this change does not touch it.

Javadoc and comments that mention the old names should follow the rename. I need to check that no reflection or string lookup uses the method names. That is unlikely for a view holder, but worth a quick search.

For tests, a successful build is the first gate. Beyond that, a binding test for this adapter should pin down the output for each row type. It should cover the text placed in each view, the enabled and disabled colours, and the checkbox drawable for chosen, enabled and disabled rows. For bag rows it should check hint visibility for `pkgType` null, 1 and another value, and for `orderState` 1, another value and null. It should also check the header text for a record. The same checks on the fragments' row binding would confirm that visibility toggles and click listeners still reset correctly when views are reused.